The LOCLINK tests do not exercise the host's real notice paths. They send "notice_set_common_location_info" and "notice_set_ev_mode" themselves, as if they were the host, and the test bridge answers position queries with a fixed, hand-built bundle. A broken notice from the host's position store or EV mode store would therefore go unnoticed. The tests should drive those host stores the way the app does and let them send their own notices. The bridge should answer with the position the host actually stored. The tests should then check that this stored position reaches the location-link server.

Today every test in LocationLinkServiceManagerTest sends its LOCLINK requests only through its own `request` helper. That helper calls ServiceBridge.request with a Listener whose onCompleted counts down a CountDownLatch, waits up to 60 seconds, and returns the result. The common-location notice and the EV mode notice go through this helper as plain type strings. When the manager asks LAUNC for "get_common_location_info", the bridge returns a literal bundle built from `position` plus a hard-coded location_last_update_time. Nothing here touches CommonLocationInfoDataSource or EVModeDataSource, which are the host pieces that really emit these notices.

I want the tests to call those stores directly. `setCommonLocationInfo` with a current_location_info/coordinate bundle should lead to the notice. `setEVMode` should do the same for EV mode. The bridge's "get_common_location_info" answer should then read back through `getCommonLocationInfo`, so the server sees what was stored rather than a fixture. Because the position store probably encrypts what it keeps, setUp has to run EncryptAES256Util.encryptionKeyListCreate on the activity first, as the host's start does. I also keep a handle on the application so the stores can be built with it.

The awkward part is waiting for the answer. The stores send their notices with a listener of their own, so the test has no latch to hand them. The latch belongs in the bridge instead, since every LOCLINK request passes through it. In the bridge's `request`, I wrap whatever listener arrives in a delegating ServiceListener (`by listener`). Its onCompleted forwards to the original listener and then adds the result to a LinkedBlockingQueue. A queue suits this better than a single latch. Several notices happen in one test, and each wait should take the next answer in order. The plain `request` helper then just sends with a bare Listener and takes its answer from the same queue. The queue waits the same 60 seconds and throws an AssertionError when nothing arrives, so a silent store still fails clearly instead of hanging.

This pairing only works if each action produces exactly one answer. If it does not, a leftover result would be read by a later wait. For EV mode this matters. I set "0" first and then "1", on the assumption that the store only stores its first value and notices on a change. So I expect exactly one answer, to the "1". If the store noticed the first value too, the test would read the wrong answer. I still need to confirm that behaviour in EVModeDataSource. For position, I make the `setCommonLocationInfo` call itself an assertion, since it returns a boolean, so a failed store shows up before the wait.

Call sites change accordingly. The retry test's "back up" step, the EV test's route setup, and the cleanup test each currently send the notice directly. They all move to storing a position. The EV test drives the mode store instead of sending "notice_set_ev_mode", then keeps its checks on get_loclink_setting, the setting_value of 3, and the charging spot content.

What the tests should pin down is in the first test. Comparing only `server.locations.size` to 1 is weaker than I need. Instead I read `current_location_info.coordinate.lat` of the single location the server received and expect 35.4430. That proves the position went from the store, through the bridge's stored-value answer, to the server. I drop the fixed location_last_update_time, because the answer now comes from the store. Whether the store supplies its own timestamp is something the manager may depend on, so I still need to check that.